The register screen's test walks each login style (0, -1, 59, 60) and checks that a new phone signs up and is logged in. It never checks what the form looks like per style. We want it to confirm the title bar and country row are right for each style, so layout regressions in the sign-up form get caught.

Right now the test sets the style with setStyle(18, 21, Math.max(style, 0)) and opens the login screen. It follows tv_main_right to RegisterActivityV2, then goes straight to asking for a code. What the screen shows never gets checked. In real use the start-up flow stores the server's style-manage setting, and the styled layouts probably depend on it. So I first call SharePreferenceMethodUtils.putHasStyleManage("1") before the loop, the way the start does. Without it, every style would likely fall back to the default form and the check would be meaningless.

After opening the register screen I assert two things. The first is the text of tv_main_title. It should be empty for the positive styles (59, 60), which presumably bring their own header. It should be the Sign_Up string from the common module for 0 and -1. The second is the visibility of ll_country. It should be VISIBLE only for -1, the international default, and GONE otherwise. Each assertion is labelled with the style so a failure names the case. The login test gets the matching checks with log_in, and that needs the TextView import.